On the job comment screen several taps in the comment list do nothing useful. The "best answer" button has no action. Reply hands a comment id and an ask id to the screen instead of opening the comment box aimed at that person. The thread link cannot tell feed threads from ask threads. Tapping an avatar goes through an old user-detail screen. The replied-to avatar is looked up by the wrong field. I want reply to open the input addressed to "@nickname" and "best" to ask for confirmation. The thread link should open the right feed or ask detail page, and avatars should open the person's resume.

Today the adapter binds each comment row from a map and wires several listeners. Time is formatted with UserJobCommentHolder.formatTime. The best-answer button is hidden when activity.getUserId() matches the row's user_id, but its click listener has an empty body. Reply calls activity.setCommentUser with the row's comment_id and ask_id. The other thread tap calls setCommentUser with activity.myComment. Both avatars go through the static UserDetailActivity.setUserIdJobCommentList. The reply avatar passes refer_id, which is the id of the comment being replied to, not the user id.

The cause is that the adapter was written against an older activity contract that only knew about asks. The activity now handles both feed and ask threads. It holds the name of the thread key in commentTypeId, and its comment area exposes commentArea, commentEdit, referId, referUserId and commentTypeIdValue. It also offers getUserId_2 and showAcceptDialog. I will let the adapter fill those fields directly instead of going through setCommentUser. The old method had only two string slots and no way to carry the author or the hint. On reply I show commentArea, set referId to the row's id and referUserId to its user_id. I read the thread id with items.get(position).get(activity.commentTypeId), so one code path covers both "feed_id" and "ask_id". I set the hint to "@" plus the nickname.

For the thread tap I branch on commentTypeId. On "feed_id" I start FeedDetailActivity with a feed_id extra. On "ask_id" I start AskDetailActivity with an ask_id extra. Any other value does nothing, which I would rather keep than guess a target. For best answer I call activity.showAcceptDialog with the set-best endpoint and a query string. The query holds the viewer's user_id, the answerer's user_id and the row's id as comment_id, so the confirmation and the request stay in the activity. Avatars open PersonResume with a "userId" extra, the same way IndexAcpAdapter and ChatUserListAdapter now do it. The reply avatar uses refer_user_id. The time switches to TimestampFormatter.formatTimestamp, which IndexAcpAdapter already imports.

Edge cases: every value is read with toString(), so rows now need non-null id, user_id, nickname, refer_user_id and the thread key. An item without id, refer_user_id or the thread key throws on tap, not on bind. getUserId_2 still must not return null, or the ownership check fails. position is final and the listeners are rebound on every getView, so recycled rows act on their current item.

Besides this file, JobCommentActivity has to expose these members with the expected visibility. UserDetailActivity's static helpers lose callers here and in the other adapters, and probably can be retired once nothing else uses them. I will also correct the constructor comment to match the new contract.

A test should check these points. With commentTypeId "feed_id", the thread tap starts FeedDetailActivity carrying the row's feed_id, and with "ask_id" it starts AskDetailActivity. Reply makes commentArea visible and sets referId, referUserId, commentTypeIdValue and the "@nickname" hint from the tapped row. The reply avatar's intent carries refer_user_id, not refer_id. The best button is gone for the viewer's own comments. Otherwise it calls showAcceptDialog with a query that has the right user_id, answer_user_id and comment_id.